Several presenters, this one included, use the unclear type names i0_2 and b_2 for the request source and the handle they return. The goal is to use RxJava's readable Observable and AsyncSubscription types throughout, so the presenters are easy to follow and line up with the library.

This presenter imports io.reactivex.rxjava3.core.i0_2 and io.reactivex.rxjava3.internal.subscriptions.b_2. createSourceObservable returns i0_2<ResponseBody>, wrapping ApiService.getSelectStallNumData(params), and loadStallNumbers(int floorAreaId) returns b_2. The names are unclear. From how they are used, they probably mean RxJava's Observable and AsyncSubscription. I will switch both imports and both signatures to those types and leave the method bodies as they are. The params TreeMap and the floorAreaId-as-text rule do not change.

createSourceObservable is an override, so its return type has to match whatever AppModelPresenter declares. The base class and execute() probably need the same rename, and I still need to check them. The other presenters write the fully qualified names inline. In this file I will keep the import style it already uses. A build should confirm that every override lines up. A test should check that loadStallNumbers still sends floorAreaId as text, for example "12".